Primary arbitration currently replaces the domain's primary with whichever console holds the arbitration lock, even when the current primary is still acceptable. A healthy primary should stay in place; the lock holder should take over only when the current primary is not acceptable.

In beginPrimaryArbitration I fetch the arbitration lock holder with getArbitrationLockHolder(). Whenever it is non-null, I assign it to primary unconditionally. Only after that do I check isPrimaryAcceptible(), so acceptability is judged on the holder rather than on the primary that was already there. A perfectly good primary can therefore be displaced just because another console holds the lock. That contradicts the intent that an acceptable primary stays.

The smallest fix is to guard that assignment with !isPrimaryAcceptible(), evaluated against the existing primary. The follow-up condition, holder == null || !isPrimaryAcceptible(), then re-checks whatever primary is now. If the current primary was acceptable, it is kept and this console does not take over. If it was not acceptable, the holder becomes primary. If the holder is unacceptable too, this console takes the lock and the primary role. When there is no holder at all, the take-over branch still runs as it does today. Whether that fits the new doc comment still needs a look. I am updating the comment to describe the intended order. Tests should cover three cases with a non-null holder: an acceptable primary with a different lock holder survives, an unacceptable primary yields to an acceptable holder, and an unacceptable holder leads to take-over.